The methods that write regression results in the saveResults class each copy their `regFilename` parameter into a local `filename` variable before building a `File`, and `setChecksum` routes its hex result through a throwaway `md5val` string before storing it in `checksumMD5`. These copies serve no purpose, add noise and make the methods harder to read and maintain. I want this indirection gone so each method works directly with its inputs. Behaviour must stay exactly the same: the same files are opened, the same content is written, and the same checksum is stored.

Right now `createFile`, `requestedObjectTagOpen`, `returnedObjectsAndValues`, `returnedChartMD5`, `reqestedObjectTagClose` and `addClosingTag` each begin the same way. They assign `String filename = regFilename;` and later call `new File(filename)`. Nothing ever reassigns `filename` in between, so it is only an alias for the parameter. `setChecksum` does something similar. It declares `md5val` as an empty string, later assigns `hexString.toString()` to it, and then copies it into the field `checksumMD5`. The empty initial value is never read, so that local is dead weight too.

The cause is simply redundant locals, probably left over from copy-paste between these near-identical methods. They aren't wrong, but each one makes a reader check whether the variable is changed somewhere before use. Here it never is.

The fix is to pass `regFilename` straight to the `File` constructor in each method. In `setChecksum`, the field gets `hexString.toString()` directly. I considered going further and pulling the repeated open/exists-check/write boilerplate into a shared helper, since the code clearly invites that: every method declares the same `File`, `FileOutputStream`, `OutputStreamWriter`, `BufferedWriter` and `Writer` set. But that changes structure and error handling, and the goal here is a behaviour-neutral tidy-up. So I leave those declarations and the missing-file `System.out.println("File does not exist")` paths exactly as they are. Keeping the misspelled `reqestedObjectTagClose` is deliberate, because renaming it would break callers.

Edge cases are few, because the substitution is purely textual. If `regFilename` is null, `new File(null)` still throws a `NullPointerException` at the same point as before. `createFile` still relies on `createNewFile` returning false for an existing file, so no second header is written. In `setChecksum`, if the `MessageDigest` lookup fails, control does not reach the field assignment, just as it did not before, because only the temporary is gone. I need to make sure no later code in any of these methods still refers to `filename` or `md5val`. Otherwise compilation fails. A quick search of each method body after the edit will confirm that. Other classes can't see method locals, so nothing outside needs touching.

For testing, the existing behaviour is what should be pinned down. Calling `createFile` on a fresh temp path should create the file with its header, and calling it again should leave the contents unchanged. The tag methods should append their XML to an existing file, and they should only print a message for a missing path rather than throw. `setChecksum` on a known byte array should leave `checksumMD5` equal to the expected lowercase, zero-padded hex MD5. Comparing output files before and after the cleanup for one full sequence of calls, ending with `addClosingTag`, is a cheap way to confirm nothing moved.